The tests in MyMusicDownloadsTest read on-screen text by spelling out a cast to TextView, then getText().toString(), each time. That repeats noise and hides what each assertion checks. Reading a label's text by view id should be a one-step call, so the assertions say plainly which label is expected to show what.

Assertions such as the one on R.id.play_name in the activity, and the one on R.id.scr_info in the message box, each cast findViewById's result to TextView and then call getText().toString(). The same pattern recurs for row views through row(songs, 1, R.id.item_title). Other test classes are being trimmed the same way, folding repeated setup into small helpers like bound in HomeTabTest. So this file should use one helper that takes a container and an id and returns the displayed string. The helper is text(...). It probably lives in ServerTest or in this class, and that still needs a look.

The helper has to accept both the activity a and the message box, so its first parameter should be a common type. Activity would cover both of them. It may need overloads, or a type that both can be passed as. I am leaving the row(...) based assertions as they are for now, since they take a view and not an id. The assertions must keep comparing the same expected strings, and each test should still pass without any change in behaviour.